The agenda list adapter is hard to read and maintain because its click stream and subject go by unclear short names such as `e_2` and `b_2`, with calls like `a_`, `b()` and `j()`. The same naming runs through the neighbouring adapters, the screen tracker and the event validation service. Callers should get `positionClicks` as an ordinary RxJava 1 `Observable` of item and transition-options pairs, so the code reads as standard Rx. The click and list-update behaviour must stay the same.

Right now the adapter keeps a subject typed `b_2`, created with `b_2.j()`. `positionClicks` returns it through `b()` as an `e_2`, and each bound holder's click listener pushes the item and its `ActivityOptionsCompat` with `a_`. From the other call sites I read these as RxJava 1's `PublishSubject.create()`, `asObservable()`, `Observable` and `onNext`. In `ChangeEventAdapter`, for example, the same `b_2.j()` and `a_(event)` become `PublishSubject.create()` and `onNext(event)`. So I'm mapping each unclear name to its real rx type and method, and switching the imports to `rx.Observable` and `rx.subjects.PublishSubject`.

I'll keep exposing `positionClicks` through `asObservable()` rather than handing the subject out directly, which is what `ChangeEventAdapter.getEventClicks` does. That way callers can subscribe but can't emit fake clicks. The subject is a `PublishSubject`, so it is hot and has no replay: a subscriber that attaches after a click doesn't see it, same as now. The listener is reset on each bind and captures that bind's `listItemContainer`, so recycled holders still report the right item.

`notifyDataSetChangedAnimated` now looks like an extension on the adapter, so I'll call it with only the old and new id lists and let the adapter be the implicit receiver. I still need to check its declaration and every other caller, including `ChangeEventAdapter`'s path through `AndroidExtensionsKt`, so they all agree on the signature. A test should check two things: a click emits exactly one pair with the bound item, and replacing the items triggers the animated notify with the old and new ids in order.